Item element classes such as the amethyst pickaxe expose their registered item through a static holder field called `block`. The name is misleading, because the field holds an Item and not a Block. Item holders should be named for what they hold, so that code like tool repair materials and drop tables reads correctly.

Right now `AmethystPickaxeItem` declares its `@ObjectHolder("end_expansion_biomes_edition:amethyst_pickaxe")` field as `public static final Item block`. Its repair ingredient in `func_200924_f` reads `AmethystItem.block`. Block classes like `AmethystOreBlock` also use `block`, so callers can't tell a block holder from an item holder by name. I'll rename the item holder to `item`. The registry name in the annotation stays the same, so Forge injection behaves as before, and only references move.

This can't be done one file at a time. `AmethystItem` itself has to rename its field too, or the repair ingredient won't compile. The sibling tools (sword, axe, shovel, hoe), the armor repair material, the ore's fallback drop, and the Endstone tool classes the test lists all need the same rename. `FireBerryItem` probably does as well. The existing test in `BlocksAndItemsTest` should keep pinning tiers, repairability with amethyst versus end stone, and drops, now through the `item` fields. Those checks should pass unchanged, which confirms the rename altered no behaviour.